The booking screen's top banner keeps rotating after the fragment's view goes away. Each time the rotation starts, another self-reposting timer is queued, so returning to the screen makes the banner skip faster and faster. The timer also keeps the old fragment and view pager alive, and can act on a destroyed view. Rotation should run as one cycle and stop when the view is destroyed.

Right now the banner setup posts an anonymous Runnable to a static Handler. Every 8000 ms it advances top_cms_view_pager, wrapping to 0 at the end, and reposts itself. Nothing keeps a reference to that runnable, so it can never be cancelled. Each call to the setup adds another independent loop, and all of them survive the fragment's view. Because the runnable is an anonymous inner class, it holds the fragment, and with it the destroyed view pager, for as long as the loops run.

I'll keep the runnable in an instance field, rollRunnable. Before posting a new one, I cancel the old one, so repeated setup calls leave exactly one loop. I'll override onDestroyView to remove its callbacks. The handler becomes an instance field too, since a static one shared across fragment instances has no reason to exist here. Its initialisation probably still needs a check, so it isn't null where it's first used. I cancel in onDestroyView rather than onDestroy because the pager belongs to the view, and a fragment can outlive its view on the back stack. A test should check two things. After setup runs twice, the pager advances once per interval. After onDestroyView, no callbacks stay pending.